Several RecyclerView adapters and activities carry small redundancies that add noise. These include explicit casts on findViewById results, temporary locals that are returned immediately, and a one-use boolean. The behaviour should stay the same, but the code should read more cleanly and match modern Android idioms. This makes the adapters easier to maintain.

In TabGuojiaAdapter, onCreateViewHolder inflates item_tab_guojia, wraps the view in a TabViewHolder held in a local variable, and returns that local. The holder's constructor casts the result of itemView.findViewById(R.id.tvName) to TextView. Since findViewById is generic and infers the target type from the field, the cast is redundant. The local holder adds nothing either, so I return the new TabViewHolder directly. Neither edit changes behaviour: the same view is inflated and the same id is looked up. If the layout's tvName were not a TextView, the failure would still be a ClassCastException, now raised by the inferred cast.

The same pattern appears in the other adapters (VistaAdapter, GuojiaListAdapter, PayMaiAdapter) and in WelcomeActivity's onCreate. I apply the identical cleanup there for consistency rather than leaving mixed styles. No new tests are needed beyond confirming that the build still compiles and the lists still render.